SortingComparator currently hands every comparison to short static helpers on library classes (HlsMediaPlaylist.Interstitial.a, BaseTrackSelection.a, DefaultTrackSelector.e, SlowMotionData.Segment.a, BaseUrlExclusionList.a). Their names say nothing about the ordering they apply, and they are not part of the library's documented API, so the class may break on a media3 update. Each comparator kind should state its ordering in terms of public fields and comparators. The resulting order should stay predictable for playlist attributes, formats, integer values, slow-motion segments and base URLs.

The compare method switches on kind. For 0 through 3, and for any other value including negatives, it calls a one- or two-letter static method on a library type. I can't tell what order any of them imposes from the call site, and relying on them ties this class to members outside the public surface. My plan is to write each ordering out directly against public fields, and to use a public comparator where the library already exposes one.

For kind 0 I compare ClientDefinedAttribute by name. Kind 1 orders Format by bitrate, highest first, by subtracting first's bitrate from second's. Kind 2 compares Integers, but Format.NO_VALUE has to sort before every real value, and two NO_VALUEs count as equal. I'm adding a short comment so that rule doesn't have to be re-derived later. For kind 3, SlowMotionData.Segment already publishes BY_START_THEN_END_THEN_DIVISOR, so I delegate to it and keep segment ordering in one place rather than copying its tie-breaks. The fallthrough for BaseUrl compares priority with Integer.compare and, on a tie, serviceLocation. Some of the edge cases need a closer look. The subtractions in kinds 1 and 2 assume the values stay well inside int range. The BaseUrl path assumes serviceLocation is never null.

Once the helpers are gone, the imports for BaseUrlExclusionList, BaseTrackSelection and DefaultTrackSelector go too. The same replacement is happening in the mapping, supplier and dispatch classes that use the same pattern. Tests should pin down the following:
- descending bitrate order
- NO_VALUE sorting first on either side, and equal when both are NO_VALUE
- attribute order by name
- segment order matching the library comparator
- BaseUrl priority ties broken by serviceLocation
- a negative kind reaching the BaseUrl path